The doc comment on SimpleLambdas refers to its merged lambdas by the single letters m, n and l. Those names tell a reader nothing and do not match how the class is used now. The comment should name each lambda by what it does, so the class can be understood without guesswork.

SimpleLambdas is a merged one-argument lambda class, built through a private constructor that takes a dialog flag. Its doc comment says that m and n ignore the frame time passed by withFrameMillis and withInfiniteAnimationFrameNanos, and that l is a dialog's semantics block that calls dialog(). The facts are right, but the single letters carry no meaning. A reader has to map them back to the constructor flag and to the branches in i() by hand. I will rename them in the comment to frameMillis, frameNanos and dialog, which match their roles and the existing dialog property.

This is a comment-only edit, so behaviour and the i() override stay exactly as they are. The same clean-up is happening in ForwardingCollector's comment, where the bare "h" goes away, so the two comments stay consistent. No test is needed. The one check is that the new wording still says correctly that the frame lambdas discard their argument because their callers only wait for one frame.